The PDF-export success toasts in ULBFragment2 pass a bare 0 as the display duration, and one of them needs a comment to explain that 0 means short. This is fragile and hard to read. Both "pdf created successfully" messages should state their duration through the platform's named constant, so the intent is obvious and lint stays quiet, with no change in what users see.

Two export paths in ULBFragment2 build a PDF and, when the writer returns true, show a toast saying "<filename>.pdf created successfully." Both pass the literal 0 as the duration to Toast.makeText. The first one carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows that the magic number is not self-explanatory. Android lint flags this as a wrong-constant use, because the duration parameter is an annotated int that expects LENGTH_SHORT or LENGTH_LONG.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant now says what the comment said. LENGTH_SHORT is 0, so the visible behaviour stays the same: same message, same short duration. I'm not switching to LENGTH_LONG, because nothing asks for a longer display. I also don't plan to pull the toast into a helper. Both call sites are already nearly identical and the fix is only about the argument. The following code, which builds the Uri under IIHS/Pdfs and opens the viewer, is unrelated and should stay as it is. The rest of the file probably needs a quick check for other bare duration literals. There's nothing meaningful to unit-test. A lint run with no WrongConstant warning on these calls, plus a manual export that still shows the short toast, is enough.